Each time the car data arrives again in the get-car data screen, the photo grids show the same images and entries more than once, because new results are added on top of the old ones. Every update should show only the latest data, with no duplicates.

Today the observer on mViewModel.mData appends to the six URL lists (imageUrls through imageUrls6) and the six entity lists (checkList through checkList6) every time it fires, and nothing empties them first. The first emission looks right. If the LiveData emits again, for example after a refresh or when the observer is re-attached, the grids end up holding the old entries plus the new ones. The fix is to clear all twelve lists at the top of the observer callback, before the getStyle branch fills them. That way each emission rebuilds the lists from scratch.

Clearing at the top of the callback makes every branch start empty. That includes the delivery-only case, where only grids 1 to 3 get filled and grids 4 to 6 should stay empty. I still need to check that nothing else fills these lists outside the observer, because clearing would wipe that content. I also need to check whether the grid adapters need a notify call after the clear. A test should send two emissions in a row and check that each list holds only the second emission's items.